The layout constants class in com.app.resources is now called LayoutRes instead of LayoutIds. The view bindings and adapters that inflate layouts still point at the old name, so they fail to compile. They need to reference the renamed class so the app builds again and inflates the same layouts.

Right now ActivityMainBinding imports com.app.resources.LayoutIds and inflates LayoutIds.activity_main with the parent passed only for layout params, then attaches through addView when attachToParent is set. The field names stay the same; only the class that holds them changes, so each reference just needs to point at LayoutRes. I'll leave ResourceIds alone. I won't add a shim or alias class keeping LayoutIds alive, because two names for one table invites drift. The inflate logic stays untouched, including the throw from addView when attachToParent is true and parent is null.

The same swap applies elsewhere: ActivityPayAccountBinding, ActivityPhoneLoginBinding, CloudPcAdapter's super call with item_cloud_pc, and probably more files. A project-wide search for LayoutIds should catch the rest. The Javadoc still says "LayoutIds.activity_main", which might be worth updating too. A build plus an inflate test for each binding should confirm the right root comes back.